The language profile item in the profile list no longer matches its layout binding or its languages controller, so it fails to build. It should bind again and keep showing the title, the description (empty when missing) and the language list, and still respond to taps.

Right now `bind` creates a `ProfileLanguageItemController` and attaches it through `b.epoxyRecycler?`. It pushes languages with `setData(languages)` and writes the title and description through `b.itemTitle` and `b.itemDescription`. The layout and the controller are probably being reworked alongside this. The recycler view looks to be exposed now as `epoxy`, the text views as `item_title` and `item_description`, and the controller takes its list through a `data` property rather than `setData`. I need to confirm those names in the layout and controller before I rely on them. I am only renaming references, so the behaviour of this model does not change.

The nullable recycler stays handled with a safe call. When `epoxy` is absent, the controller is still built and given data but attached to nothing. The title is assigned directly, while the description keeps its `orEmpty()` fallback, and the debounced click still calls `onClick`. A test should bind the model and check four things: the title text, an empty description when it is null, languages reaching the controller, and a tap invoking `onClick`.